Players have no way to see who has signed up for an event. Listing an event's participants should show a header naming the event, then one line for each participant. A hidden event must answer exactly as a missing one does, so that listing cannot reveal events that are not open.

EventsLocalization already has the messages for an event's information. There, a missing event gets EventNotFound, and, as I read it, a hidden event gets the same reply: the Information path treats any view other than LocalFiles.OpenView as not found. Nothing currently prints an event's participants, even though EventsConfig.getParticipants provides the names. I'll add a localization method that follows the same gate. If CheckFile fails, or getView does not compare case-insensitively equal to OpenView, it calls EventNotFound and returns.

Otherwise it sends the LocalFiles.participantsList header with %name% filled in. Then it sends one ListPoint line per nickname with %nickname% filled in. All of these go through MessageManager as EINFO, and colour codes are translated after the substitution, as getLangcmd does. Reusing the existing gate keeps hidden and missing events indistinguishable, which is better than inventing a separate "hidden" message.

An event with no participants prints only the header. The participantsList and ListPoint strings probably still need entries in LocalFiles and the language files. The command that calls this method also needs wiring.

A test should pin down four things:
- a missing event gives the not-found reply;
- a hidden event gives the same reply;
- an open event with two participants gives the header followed by two lines;
- an empty open event gives only the header.